Showing a load error in a settings child fragment can crash the app when that fragment has no progress view. Also, when several errors arrive close together, the error status text can disappear before its full 3000 ms. Errors should show reliably and for the whole period.

In showErrorView, the first thing I do is call mProgress.isShowProgress(). If the subclass never set up a progress view, mProgress is null and this throws, so no error is shown at all. The else branch already guards mDataStatus against null, so adding the same guard for mProgress makes sense. With a null mProgress the code should drop to the status-text path, which is the right fallback. Both views being null stays a silent no-op.

The second problem is the timer. Each call posts runnableStatus for 3000 ms without cancelling the one already pending. When a second error comes in, the first callback still fires and hides the new text early. Removing pending runnableStatus callbacks before posting again means only the latest 3000 ms window is in effect. A test should cover two cases: a null mProgress shows the formatted status text, and two quick calls keep the text visible until 3000 ms after the second call.